The beautify center's download manager refers to the shared network helper under a differently capitalised class name than the utilities library probably uses, so it does not build. Downloads should still check network availability first, using the library's class as it is actually named.

Right now `BTCDownloadManager` imports `com.zenvivel.utils.NetWorkUtils`. In `download` it calls `isNetworkAvailable` with `Utilities.getApplicationContext()` before it lazily creates `mHttpUtils` with a 10*1000 timeout. The helper in `com.zenvivel.utils` is probably spelled `NetworkUtils`. Java class names are case-sensitive, so the import does not resolve. The fix is to point the import and the call at `NetworkUtils`. Adding a second `NetWorkUtils` class as an alias would also make it build, but it would leave two names for one helper. I don't want that.

The network check and the download flow keep the same logic. Only the class name changes. Other classes in the beautify center may use the old spelling too, so I still need to search the project for `NetWorkUtils`. A test should pin down two things. With no network, `download` should not create `mHttpUtils`. With a network, it should create `mHttpUtils` and start the download.